The inner listener classes in UserCheckActivity, HrUserListener and EmployeeUserListener, take their constructor parameter as an all-lowercase `usercheckactivity`. That clashes with the camelCase naming used elsewhere and is hard to read. The parameters should follow the project's naming convention, with no change in behaviour.

Right now HrUserListener and EmployeeUserListener each take a `UserCheckActivity usercheckactivity` and store it in a final `activity` field. Nothing is wrong functionally. The problem is readability: the run-together lowercase name is hard to scan and out of step with the Java camelCase convention. The same cleanup is happening in sibling activities, where names like `wcfcallingactivity` and `sartupactivity` are being fixed, so this file should match them.

I'll rename the parameter to `userCheckActivity` in both constructors and update the single assignment in each. The field is still called `activity`, so there is no shadowing and no need for `this.`. That differs from ServiceThread, where the parameter takes the field's own name. The parameter name is local to the constructor, so no callers change. No test is needed beyond confirming the code still compiles and both listeners still hold the activity they were given.